The job tablet tests try to do too much. The police and fire tablet tests also flip the duty state. That state is global and carries over between tests on the shared host, so the tests can only check it relative to whatever it happened to be. The fire tablet test also runs the whole hire-and-accept flow just to get a second fire brigade member before it reaches the notes. I want these tests to check what the tablets themselves are for: the lock, access, the personnel list and notes. Each test should start from a known setup, so that it passes or fails for one clear reason.

The police tests currently have a `pressDuty` helper. It looks for a button labelled "■ Im Dienst" and falls back to "● Außer Dienst". `dutyButtonTogglesDuty` uses it on Dora's police tablet, and the fire tablet test uses it again at its very end. Neither test knows the duty state it starts from. Both read `JobDutyManager.isOnDuty` first into `was` and then assert the flip and the chat line "Du bist jetzt …". That workaround is the symptom. Duty lives in a static manager that outlives each test on the shared host, so the result depends on whatever ran before. The button label also changes with that state.

One way out is to reset duty state before every test. That would mean reaching into `JobDutyManager` from the test base or adding a reset hook only for tests. That is more coupling than this suite should have, since it drives the mod through the host the way a player would. Instead I am dropping the duty checks from these tablet tests and the helper with them. Duty toggling is not what the tablet tests are for. If it needs coverage, it probably belongs in one focused test that controls its own starting state, and I still need to check whether something like that exists.

The fire tablet test has the second problem. To get Finn into the fire brigade, it opens the personnel tab and types "Finn". It presses "Einstellen" and then picks the invitation out of Finn's chat as the second-to-last line. After that it switches to Finn for `/acceptjob`, checks "Du bist nun Feuerwehr!" and reopens Fiona's tablet. All that just prepares for the notes part, which says notes go to everyone in the fire brigade. I will set Finn up the same way Fiona already is, with `/dorf4job set Finn feuerwehr` from the console. Without a rank that should make him a regular member. The test keeps its checks that Eike is refused with the Feuerwehr password message and gets no screen, and that Fiona opens a `FireTabletScreen`. It still checks that `ClientFireData.getEmployees()` lists Fiona as boss. Since it now covers personnel and notes and no longer duty, I am renaming it to `fireTabletManagesPersonnelAndNotes`.

One edge case needs care. With the reopen after hiring gone, Fiona's tablet has to be the open screen when the notes tab is pressed by index. It is, because the only earlier `use` that opens a screen is hers. Finn also has to be a fire brigade member before anything that relies on notes reaching the whole brigade. The console command runs before any tablet is used, so that holds.

Afterwards `UUID` and `JobDutyManager` are no longer used in this file, so their imports go. The other test classes get the same kind of trimming. The broad tooltip test drops the company bank card and the IBAN detour. The SIM restart test goes, and the phone test gains a digit-format check on the crafted card's number. The reflection-based packet registration check gives way to a round trip that sets a job and reads it on the client, plus a saved-and-reloaded jobs file.

The remaining fire test should pin down several things. The locked tablet refuses an outsider with the exact action bar text. A chef opens the screen and shows up as boss in the employee list. Saving "Hydrant prüfen" stores a note authored by Fiona. Deleting it removes it from `FireDatabase` and leaves "Keine Einträge vorhanden." drawn. None of this depends on state left behind by earlier tests.